In the bill interface form, changing the tax details row clears the row-key fields and both entries, but the tax-line field (SH) keeps its old value. That old value may not belong to the new details row, so it should be cleared as well.

Right now the TAXDETAILS branch of the property-change handler clears ENTITYROWKEY and ENTITYIDKEY and deletes the ELEMENT_ENTRYENTITY and BASE_ENTRYENTITY entries. It leaves SH alone. SH is keyed off the details row, and it has its own branch further down in the same handler, so its value only makes sense for the row it was picked under. After the user switches rows, SH keeps a value that belongs to the old row.

I'll add a setValue(SH, null) to the TAXDETAILS branch, next to the other resets, and update the comment to match. Clearing SH this way probably fires the SH branch too, which handles whatever hangs below it, so I don't reset those fields by hand. A test should switch the details row after SH is set and check that SH and both entries come back empty.